The shared context and resource helper lives under the name ResourceUtils2. That name says nothing about what the class does, and its numeric suffix suggests a leftover duplicate. Call sites across the app, including push notification code, chat formatting and device info collection, should reach the app context, system services and strings through a clearly named utility. Behaviour must stay exactly the same.

PushNotificationHelper reads the app name once, at class load, through ResourceUtils2.getAppContext(). That string is also the channel id in notifyOnChannel, so its value must not change. When it builds a channel, it gets the NotificationManager from ResourceUtils2.getContext(). Other classes call the same helper through getApplicationContext, getNotificationManager, getString with format args, and getApp. So the class is a general context accessor, and ResourceUtils2 is a poor name for it.

I'm renaming the class outright to ContextUtils rather than adding a forwarding alias. An alias would leave two names for one thing, which is what the "2" already hints at. Every call site then has to switch its import and its calls in the same change, or the build breaks. That covers InkeNotificationManager, ChatMessageFormatter, DeviceInfoHelper, this helper, and probably more, all of which still need a sweep. The method names stay as they are, so only the class reference changes at each site. The static appName initializers still depend on the context being ready before class load, just as before. A test should confirm that the app name and the channel ids resolve to the same strings as before.